Picking a video from the gallery sometimes hands PlayCut a content Uri that the media store has no row for. Today that case goes unhandled. PlayCut should show the cut error toast and close instead of going on. The photo and video tests need to run against a controlled media store so this path, and the normal one, behave predictably.

The video test now has a case where Home1's picker returns a MediaStore video content Uri with id 1 and no matching row. It expects PlayCut to finish in onCreate, leave no selectedVideoPath extra, and show the cut_error toast. To get a predictable "no row" answer, the tests need a media store whose contents they control. That is what FakeMediaStore.install() gives them. VideoEffectTest calls it in setUp, after the server starts and before LogHeap1 is reset.

OnePhotoTest starts from Home1 too and probably goes through the same media-store lookup, so I install the fake in its setUp as well. Otherwise its results would depend on whatever Robolectric's default provider returns. I'm keeping the call order the same as VideoEffectTest so both suites start from the same state.

The existing file-Uri pick path should keep working with the fake installed, and the existing tests pin that down. Whether the fake needs clearing between tests is something I still need to check.